The 微相册 publish forms that users reach from the home tab's 发布 button have no test of what a user actually sees and does. Both forms need coverage: the photo form (相册动态) and the article form (发布动态). Each form should show exactly one 发布 button, and that button should publish. Every field should hint at what it takes. The picker button should say what it picks. The tag field and its 确定 should appear only after 添加标签 is tapped. The photo form should show 添加水印 once and open the watermark screen. Without this, duplicated buttons, missing hints or broken publishing can slip through unnoticed.

The existing tests in AlbumScreensTest open the album screens through the AreaScreens helpers. The checks I can see are about layout, such as AreaScreens.oneRowOnTop confirming that the back button, title and commit sit in one row. None of them reads the forms the way a user does. Nothing counts how many 发布 labels are visible, checks the field hints, checks that the tag input stays hidden until asked for, or confirms that a filled form really lands on the server. Those are the things a user notices first, so the new test should be built around them.

I want to enter the forms the way a user does, not by starting the album activity directly. The route is MainActivity, then a click on v_send, then the release screen. There I wait on rv_market until HomeFeedAndNewsTest.shows finds the 微相册 entry, and then I click its parent row. This also covers the wiring between the home tab and the album. Before building MainActivity I set "user_is_bind_phone" to "1" in SharedPrefHelper, probably so that a bind-phone prompt does not take over the flow. I pin the screen with a w360dp-h640dp-xhdpi qualifier so that visibility does not depend on the default device size.

To read the screen, I walk the window's decor view and collect every shown TextView. For each one I take its text, or its hint while the text is empty. I count labels over the whole decor view rather than asserting on particular view ids, because a second 发布, for example one in a title bar and another in the body, would escape an id-based check. Counting the frequency of "发布" and "添加水印" catches exactly that. Using isShown keeps gone or invisible views out of the list. That matters for the tag field: its hint "请输入标签" and its "确定" must be absent at first and present after a click on 添加标签.

There are some edge cases to handle. The photo form's picker button reads "选择照片/视频", while the article form's reads "选择照片". A picture is already picked through AreaScreens.pickPicture, so clicking the button should go straight to PictureSelectorActivity. I check that through getNextStartedActivityForResult. The watermark label needs AreaScreens.touch rather than performClick, probably because it reacts to touch events. It should start AlbumAddWaterMakeActivity. The two forms use different hint wording. The photo form uses "请输入内容" and "请输入备注（选填）". The article form uses "请填写内容", "请填写标题", "请填写链接" and "请填写备注（选填）".

Publishing is the last step of each form. On the photo form I fill album_content and click the single 发布. Then I wait until server.store() has an album whose content is the text I entered. On the article form I fill content, title and a local url, and I wait for an album with the matching title. Waiting on the stored record, rather than on a toast or on the activity finishing, shows that the request really reached the server.

Apart from the imports it needs, nothing else changes in this file. I reuse AreaScreens.find, touch, openNext and pickPicture, and HomeFeedAndNewsTest.shows, as they are. Whether the forms already behave this way, for example whether the tag row is really hidden on first show, still needs a look when I run the test. The small helpers for reading words, checking the tag field and opening the picker stay private to this test class.